The product list adapter decides in two places whether to show a discount. One is for lab products and the other is for regular products seen from the product or brand screens. Each place carries its own copy of the same block: strike through the original price, show or hide the discounted price and its header, and fill in the computed value. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. I want a single definition of how a discount is displayed, with the visible behaviour of both paths unchanged.

In `onBindViewHolder`, the lab-product branch parses the discount with `Double.parseDouble`. When it is greater than zero, the branch sets `Paint.STRIKE_THRU_TEXT_FLAG` on `price_header` and `price_item_product`, makes `discount_price_header` and `discount_price` visible, and sets `discount_price` to `calculateDiscountedPrice(price, discount)`. Otherwise it clears the paint flags to 0 and hides both discount views. The regular-product branch runs only when the context is a `ProductActivity` or `BrandActivity`. It does the same thing, with one extra guard: a null discount counts as "no discount" and is never parsed. A non-numeric discount throws in either branch and lands in the surrounding try's catch.

The need is plain duplication. The two blocks differ only in where the price and discount strings come from, plus that null check. I'll pull the block into a private helper that takes the view holder, the price string and the discount string. Each call site then passes its own values. The existing comment that sits above the lab block moves onto the helper as its doc comment, since it describes the helper's contract. The note that setting paint flags replaces any others on the view stays next to that call.

For the null case, I could put a null check inside the helper. I'd rather keep the helper's contract the same as the lab branch today: parse whatever is passed, and let bad input throw. The regular-product call site then maps null to "0". This routes null into the else path, which clears the strike-through and hides the discount views, exactly as the current `discount != null && ...` short-circuit does. I could have kept an `if (discount != null)` around the call, but that would skip the reset on a recycled view holder. That would be a behaviour change, because today the else branch runs for null. Passing "0" keeps it identical. The lab path passes its discount straight through, so a null there still throws into the catch, as it does now.

Edge cases to keep in mind: a discount of exactly 0 and any negative value both take the hide path, because the comparison is strictly greater than zero. A numeric discount with an unparseable price still depends on `calculateDiscountedPrice`, whose handling I'm not touching. The order of calls within the show path is unchanged, and since the view updates are independent, the order doesn't matter much anyway. Regular products seen outside the product or brand screens still never reach the helper. Their discount views keep whatever state the layout or the recycled holder had, and I'm deliberately not changing that here.

Nothing else in the file needs to change. `Paint` and `View` are already imported because the inline code used them. `calculateDiscountedPrice` stays as it is and is called only from the helper.

A test should bind a view holder for each path and check the paint flags, the visibility of both discount views, and the discounted text. It should cover a positive discount, zero, a negative value and, for regular products, null. It should also check that a view holder first bound with a discount and then rebound without one ends up with the strike-through cleared and the discount views gone.